A new feature area, bloom, is coming, and its activities, fragments, services and view models will need wiring into the central injector class. Today the class has a marked anchor for each existing feature (small, psettings, rollover and others) at every spot where feature wiring goes, but nothing for bloom. Without matching anchors, bloom's wiring would have to be dropped in by hand at arbitrary points. That is error-prone and would break the consistent layout the other features follow. Every wiring point should get a bloom anchor.

ActivityInjectors follows a repeating pattern. At each place a feature hooks in, there is a stack of one-line marker comments, one per feature, such as // [small], // [psettings] and // [rollover]. I count eight such places. There is the import block. There are the services inject override and the list of entry-point interfaces that ActivityC implements. ActivityC's inject override, FragmentC's interface list and FragmentC's override follow. The last two are the map of view model classes built with keys.put, which ends after WithdrawalViewModel, and the map of view model factories that comes after the WithdrawalViewModel provider. These markers are where each feature's imports, interfaces, inject methods and view model entries live or will be placed. Bloom has no marker yet, so it has no defined home.

I'll add a bloom marker to every one of those stacks, not just the places bloom needs today. A marker missing from one stack is exactly the kind of gap that surfaces later as a forgotten entry point or an unregistered view model. I'll put it at the head of each stack, directly above // [small], so the order is the same at every point. Because these are plain line comments, they are harmless wherever they sit. That includes between @Override and the method it annotates, and inside an implements list after a trailing comma. The class compiles exactly as before.

The bloom code itself, along with any tooling or conventions that look for these markers, probably lives elsewhere and still needs a look. At minimum the project should still compile unchanged. If anything scans for the markers, a check should confirm that the bloom marker appears once at each of the eight points, in the same position relative to the existing ones.